Two player tick handlers misbehave. The totem of undying also fires on a client-side copy of a player: at low health it plays its sound and sends its message there, so players can see and hear it twice. The Christmas achievement is granted only to the first player who ticks, so everyone else misses it. Each should fire once, for the right player.

Right now the Totem handler checks only that the player holds Totem_de_la_no_muerte and that func_110143_aJ() is below 6. It never asks which side it is running on, so a client copy of the player with isRemote (field_72995_K) set still plays the "rc:totem" sound and runs the rest of the handler. I'll add a check on event.player.field_70170_p.field_72995_K so it only runs on the server. The test builds a client world holding a player copy at 5 health, ticks it once, and asserts that the totem is still in the inventory and that no messages and no played sounds were recorded.

Navidad keeps one boolean for the whole handler instance. Once the first player gets the achievement, nobody else can. I could reset the flag on login, but tracking players directly is simpler: a set backed by a WeakHashMap, so players who have left are not held in memory. I'll extend the Christmas test so that a second player, "Otro", ticks once and ends up with Es_Navidad at exactly 1.